The phone and tablet supplement tests are tied to today's issue (1002) and its supplement, publication 2023. They should instead run against the Antwerp region's issue, whose replica carries a download-optional supplement, publication 2112. The Antwerp issue is already the one other reader tests pick through the region choice, so all these tests would share one fixture path.

Today the phone test builds the startup activity and waits for the intent it hands on. It opens the phone home, clicks the side menu's item 9 (NEWSPAPER), and expects a progress dialog, then a download ending in publication 2023 with one page. It never picks a region, so it gets the default latest issue. The tablet SupplementsTest does the same through ReaderRun.replicaReader and expects 2021 as the main publication. TabletOptimizedReaderTest already reaches the Antwerp issue by setting the download token "ft-antwerp" inline. Rather than copy that call into more tests, I'll put it in a small ReaderRun helper, antwerpRegion, that stores the region choice the way the app does. The three tests then call it and share one definition. The inline call was that test's only use of RuntimeEnvironment, so that import goes.

Order matters. The region has to be stored before the startup activity is built, because the home probably reads it when it picks its issue. So in the phone test it comes first, and in SupplementsTest it comes after ReaderRun.start and before replicaReader. I assume item 9 still maps to NEWSPAPER. The test should confirm that the chosen supplement downloads behind a progress dialog and opens as 2112 with one page. The comments about "today's issue" need rewording too.